The weekly forecast screen has two problems. The date/time line shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05 PM" when it should read "02:05 PM". Also, the request queue that the screen builds for the sunrise/sunset lookup keeps its background dispatcher threads running after the user leaves the screen. Each visit leaves more threads alive. The time should display correctly, and those threads should stop when the activity is destroyed.

Two separate things need fixing in this activity. The date label is formatted with "EEE, dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the a marker gives contradictory output such as "14:05 PM". Switching to hh, the 12-hour field, makes the hour agree with the marker. I'll update the comment above that line to match. The later SimpleDateFormat("HH") stays as it is, since it probably feeds hour-of-day logic and needs 24-hour values.

The second issue is in the sunrise fetch. It builds its own RequestQueue, starts a cache dispatcher and several network dispatchers, and never stops them. The queue is only a local variable, so nothing can reach it afterwards. I'll keep a reference in a field right where the queue is attached to sunriseRequest. Then onDestroy can shut it down before calling super. For the cache dispatcher (field i) I'll call its b() method, which I take to be the quit routine; that still needs a check. For each NetworkDispatcher in the array at field h, I'll set the q flag, which is presumably the quit flag, and interrupt the thread. I'll skip nulls in both places, because the fetch may not have run yet or the array may be partly filled. Afterwards I'll clear the field. I'm stopping the threads directly rather than only cancelling the request, because cancelling would leave the dispatcher loops blocked but alive.

A test should check the formatted string with a fixed 14:05 time and expect "02:05 PM". It should also confirm that after the activity is destroyed, no dispatcher threads are still alive.